The home screen class no longer lines up with the rest of the app. It refers to a home layout and binding by names that the other screens have stopped using, and builds its two dialogs through builder calls (`n`, `a`) whose meaning is unclear. It also calls a callback type, a lifecycle hook and rate helpers under names that no longer match the shared base class and utilities. I want the home screen to build again against the current layout, binding, base-class and helper names, with the same behaviour as before.

The home activity, HAct, extends BaseAct. It supplies a layout id and a toolbar through the base-class hooks, sets up its content in initContent, and has an empty hook for listeners. It uses AlertDialog.Builder in two places: the storage-permission dialog and the rate dialog from the options menu. It shows an exit interstitial, but only when no ad has been shown yet, the show count is under 2, and more than 18000 ms have passed since startTime. Today it uses names the rest of the code base is moving away from. The binding is HomeBinding on R.layout.home. The builder is driven through `n(view)` and `a()`. It passes a RateCallback to showInterstitial, calls getActionBarHelper(), and calls Utils.saveRateCount and Utils.rateApp.

The sibling activities are being moved onto one naming scheme. IntroAct now points at activity_intro, passes an AdResultCallback to showSplashAd, and overrides initViews. ScanAct and ResultAct use databinding.ActivityScanningBinding and ActivityResultBinding on activity_scanning and activity_result. A new databinding.ActivityMainBinding targets layout/activity_main and exposes toolbarLayout and upgradeBanner, the two views HAct reads. Because the base class hook is now initViews, HAct's setupListeners override no longer overrides anything. I have to rename it to match, and keep it empty.

The plan is to rename within HAct and change no logic. The import and both binding casts move to ActivityMainBinding, and getLayoutId returns R.layout.activity_main. The builder calls become setView and create, the standard AlertDialog.Builder methods. The one-letter `n` and `a` are unclear, and they only make sense if they mean exactly those two methods. The action-bar call becomes getSupportActionBar().setHomeButtonEnabled(false). The anonymous callback on showInterstitial becomes com.quanoro.remover.AdResultCallback, keeping its onResult(boolean) signature, as IntroAct already does. I could add aliases in Utils or BaseAct so the old names keep working, but that leaves two vocabularies for one thing. The other activities are already renaming outright, so a clean rename is the consistent choice.

The rate helpers need care. saveRateCount(…, 10) becomes setLaunchCount(…, 10), and rateApp becomes openRateStore. Both the "rate now" and the "feedback" buttons in the rate dialog write the count, and both must keep writing 10, because the upgrade-banner check in initContent goes through Utils.meetsCount(2). That check probably reads the same stored count. I still need to confirm in Utils that setLaunchCount writes the same preference saveRateCount did, and that openRateStore opens the store the way rateApp did. If either one differs, the rename would quietly change behaviour.

Several things outside this file have to agree before it compiles. The activity_main layout has to exist with toolbarLayout and upgradeBanner ids. BaseAct has to declare initViews and give access to getSupportActionBar. AdResultCallback has to exist in com.quanoro.remover. Any other code that still refers to HomeBinding, R.layout.home, RateCallback, or the old Utils names needs a look, since it may be among the files not yet reviewed.

A test should pin down that the behaviour did not move. On first entry to home, the interstitial-pending and rate-pending flags should be false and the home button disabled. The upgrade banner should be visible only when meetsCount(2) is true and ads are disabled. The exit-ad gate should respect the show count of 2 and the 18000 ms delay. In the rate dialog, tapping either the rate or feedback button should dismiss the dialog and store a count of 10. A simple check that both dialogs inflate and show through setView and create would catch a wrong builder mapping.